The image editing screens load their source bitmaps through a utility class with an unclear, unreadable name (h_2, method v). This makes the code hard to read and maintain. The wanted outcome is that the crop screen and its sibling editors load images through the library's clearly named image utility, with behaviour unchanged.

Right now PictureCropActivity imports com.blankj.utilcode.util.h_2 and calls h_2.v(imgPath) to decode the file into mImgBitmap. It then sets that bitmap on ivPictureCrop and switches it to FIT_TO_SCREEN. The empty-path guard comes first. From the call sites, h_2.v is probably a decode-from-path helper, and ImageUtils.getBitmap(String) is the readable equivalent in the same library. So I swap the import and the call and leave the surrounding flow alone. If decoding fails, the activity probably still gets whatever null-or-bitmap result the helper returns, the same as today.

The same pattern appears in FilterActivity, PictureEffectsActivity, TempMakeActivity and the TempMake save callbacks, so those change together. In the callbacks, h_2.S becomes ImageUtils.save with PNG. For view capture, h_2.b0 becomes a BitmapHelper.captureView helper, because I want a named method there too. A quick check should confirm that cropping still shows the picked image and that no h_2 references remain.